The book detail screen's presenter and its view are wired through a download contract whose method names say nothing about what they do. Fetching a book's details is called "pause downloads", loading recommendations is "cancel downloads", loading comments is "download", and the view's "download error" callback actually shows the loaded book info. Anyone reading the book detail screen, or the activity that calls into it, is misled about what each call does. I want the presenter and the screen to speak in book detail terms, with exactly the same requests and on-screen behaviour as today.

Right now BookDetailPresenter extends Downloading.Presenter and is bounded by Downloading.View2. Its three overrides send three separate requests. pauseDownloads fetches the book by bookInfo.id, writes the fields back into the shared Book, and calls view.onDownloadError with the last chapter title. On a bad code it calls onFileReady with the message, and on a network failure it calls onFileReady with a fixed message. cancelDownloads asks for recommendation group "100" and calls showQueue only when the list is not empty. download(bookId) fetches the first page of comments and calls showDownloads with the list and the total, even when the list is empty. None of these names match the behaviour. The javadoc on the constructor even tells the reader that "pauseDownloads" overwrites the Book.

The problem is naming only. The presenter was hung on a contract built for something else, so every method carries a download word. I'll give the book detail screen its own contract, Detailing. Its View2 will have showBookInfo, showBookInfoError, showRecommends and showComments, and its Presenter will have loadBookInfo, loadRecommends and loadComments. I could rename the methods inside Downloading instead, but that contract is probably meant for real download screens. Other classes may implement it, and that still needs a look. A separate contract keeps the book detail screen out of their way.

Nothing about request bodies, success checks or which branch updates the view should change. The renames have to stay one-to-one. The info success path goes to showBookInfo. Both the non-1 code path and the network error path go to showBookInfoError, so the Chinese network message stays as it is. Recommendations keep the isNotEmpty guard. Comments keep passing total separately and still fire on an empty page. The constructor comment needs to name loadBookInfo.

BookInfoActivity has to move along with the presenter. It must implement Detailing.View2 and take BookDetailPresenter<Detailing.View2> as its presenter type. initListener should call the three load methods in the same order. The retry lambda inside showBookInfoError should call loadBookInfo again. Any other caller of the old presenter method names, or anything that casts the presenter to the Downloading types, probably needs the same update. I also need to check whether Downloading has any users left once this screen stops using it.

A test with a mock View2 should pin the mapping. On a code-1 info response, showBookInfo gets the lastChapter title. On another code, showBookInfoError gets the server msg. On a network error, showBookInfoError gets the fixed message. An empty recommendation list should cause no showRecommends call. An empty comment page should still reach showComments with the server's total.